The argument array for the top-list request is written out as its own inline string, unlike the homepage and channel arrays, which come from their shared argument strings. The two can drift, and the inline list already repeats `_dn`. The top arguments should have one definition.

Right now `HESSIAN_TOP_ARGS_ARRAY` splits a hand-written literal, "is_n,is_h,_cid,_t,_img,_dn,_sc,p_s,_tvs,tvfcs,_dn", on commas. `_dn` appears twice in it, so the array carries a duplicate entry. Its siblings, `HESSIAN_HOMEPAGE_ARGS_ARRAY` and `HESSIAN_CHANNEL_ARGS_ARRAY`, are built by splitting `HESSIAN_HOMEPAGE_ARGS` and `HESSIAN_CHANNEL_ARGS`. The top array should follow the same pattern and split `HESSIAN_TOP_ARGS` instead of keeping a second copy of the list.

Before relying on it, I need to check that `HESSIAN_TOP_ARGS` is declared above this field. Java rejects a forward reference by simple name in a static initializer. I also need to check that its contents are the arguments the top request expects. Whether the repeated `_dn` was ever meaningful still needs a look at the code that consumes the array, because dropping it probably changes the array's length. A test should pin down that the array equals `HESSIAN_TOP_ARGS` split on commas, with the expected length and order.